The update check task, like several other screens, reads harder than it needs to. It uses placeholder parameter names such as arg0 and wraps simple string joins in String.valueOf and casts. I want these tidied into plain, readable code with no change in what users see.

In UpdateCheckTask, doInBackground takes a varargs parameter named arg0. That name is only a placeholder and tells the reader nothing. I'll rename it to params, which matches the AsyncTask convention. The rename leaves the override and its signature as they are. The update prompt builds its text by casting updater.getUpdateInfo().get("desc") to String, passing it through String.valueOf, and then appending the question. Plain concatenation says the same thing more directly.

I need to check that the behaviour holds. A null description still prints "null" either way. Dropping the cast means a value that is not a String would be joined through its toString instead of throwing. The map probably holds strings only, so this is worth confirming rather than assuming. The "1"/"0" result convention stays untouched. The same kind of cleanup applies in the sibling classes. A test should pin down the exact dialog message for a given desc.